The language settings screen does not update when the current portal changes. It reads the portal once, so if the portal appears or switches while the screen is open, the language list stays stale (for example, it stays empty). The list should follow the current portal live.

In LanguageSettingsScreen I read viewModel.portalRepository.currentPortalFlow.value directly during composition. That is a one-off snapshot. Reading a StateFlow's value this way does not register a Compose state read, so nothing schedules a recomposition when the flow emits. If the screen first composes with no current portal, the languages list is empty. The comment says that case is expected. But if a portal is set afterwards, the list never fills in, and a portal switch leaves the old portal's languages on screen.

The smallest fix is to collect the flow as Compose state with collectAsState() and take .value from that. Because currentPortalFlow is presumably a StateFlow, collectAsState needs no initial value and starts from the current one. That keeps the first frame identical. The null branch and the languagesFor(portal.portal) mapping stay as they are. A test should start with no portal, then emit a portal and assert that its languages appear, and should check that a second portal replaces the list.